The contract signing screen's agreement checkboxes no longer build against the current contract dialog and account extras. Ticking every box should enable the dialog's confirm button, and leaving any unticked should disable it. Each box should still count only once its document has been opened.

Right now the listener reads the "dianzihetong_server_protocol_pass" + fund code + contract name entry from the current account's extras straight into a String. The extras lookup probably yields a plain Object now, so that assignment needs an explicit String cast, as the sign callback's read of "client_rights" does. The null or "0" check that forces the customer to open the document stays as it is. At the end, the listener enables the confirm button through getConfirmButton, which ContractDialog does not offer. It offers getPositiveButton.

I prefer the dialog's own positive button over the AlertDialog-style button lookup. ContractDialog creates each button the moment it is added, so it can be toggled before the dialog is shown. The catch is that getPositiveButton returns null unless a button was added with BUTTON_POSITIVE. I still need to confirm that the activity adds its confirm button that way.

A test should pin down three things. Ticking all boxes enables the positive button. Unticking any one disables it. A box whose pass key is missing or "0" does not count as ticked.